The use case that checks whether a stored phone and PIN exist no longer compiles against the shared core module. The cookie-getter base class now lives in a different package, is generic over the result type, and expects use cases to override its run method. The secure-preferences, cookie-store and preferences accessors it uses have also been renamed. The check needs to build again and return the same Boolean it does today.

Right now CheckHasTokenAndPhoneUseCase extends a non-generic CookieGetter imported from base and declares its own internal run returning Result<Boolean>. It reads the "AuthUser" cookie without using the value. It checks getPhone() for null and reads "pref.user.pin.is.set" from the SharedPreferences reached through UserPreferences.settings. The sibling use cases (credit details, statements, cards, ZendaTix) are moving to usecase.CookieGetter<T> with an overriding run. This one has to follow, so I extend CookieGetter<Boolean> and change internal run to override run. Keeping a separate internal method would leave the base's run unimplemented, and it would clash with the inherited one.

The renamed APIs come along with that. The cookie read becomes getCookieValue, the phone lookup becomes getStoredPhone on ReviewRepository (aliased as UserSecurePrefs, matching how ChangeSecretUseCase aliases it), and the preferences path goes through nonEncryptedPrefs instead of settings. The downcast to UserPreferences and PreferencesStore stays as it is, so its runtime behaviour needs a look if the bound type differs. A test should pin down that the result still depends only on the phone and the PIN flag, including when the flag key is absent.